The voice and video call screen shows many short status toasts: minimize notices, member-joined and member-left notices, time-outs, "away" and "go away" tips, switch-to-voice tips, cancel and hang-up messages, silence toggles, and the generic tip-and-wait messages. Today these go through ToastUtil's older text and resource helpers. The rest of the call code, including the sync callback, already uses the short-duration helpers. The call presenter should do the same, so that every toast in the call flow appears consistently as a brief notice and nothing in this class depends on the older helpers any more.

Right now ChatVoicePresenter raises its toasts in two ways. Formatted strings, such as the minimize notice that includes the peer's nickName, the member-joined notice when a member goes from status 12 to 1, and the member-left notice for chatType 13 or 33, go through ToastUtil.showText. Plain resource ids, such as the overtime, awaytips, turnvoicetips2, overtips, canceled, silence/unsilence and goawaytips strings, go through ToastUtil.showRes. The collaborating SyncCallback already calls ToastUtil.showResShort for its refuse tip. So the call flow mixes two generations of the toast API.

The need is consistency. Every one of these messages is a transient status note shown while a call is active, and a short toast suits all of them. I want this presenter to use the same short-duration entry points as the callbacks around it. Then the toast behaviour of a call doesn't depend on which class happens to raise the message. It also gets the presenter off showText and showRes, which makes it easier to retire or change them later. I still need to check what those older helpers do today before I assume they can be removed.

The fix is a mechanical one-to-one mapping: showText becomes showShort, and showRes becomes showResShort. The arguments stay as they are, including the already-formatted getAppContext().getString(...) results and the ternary between silencetips and unsilencetips in stopPreview. I considered resolving every resource into a string myself and funnelling everything through showShort. I'm not doing that, because showResShort already exists and SyncCallback uses it. Keeping resource ids as ids also avoids needless context lookups at the call sites. I'm also not adding a duration parameter, since nothing here asks for a long toast.

The call sites to cover span the whole class. They are the minimize branch for one-to-one and group calls in both call modes, mergeMembers' join notice, case 3 of the status switch, the chatType member-left path, the away tip when the single remaining member has status 7, both switch-to-voice paths, the hang-up overtips, both cancel branches in showMinimizedView, stopPreview, showTipAndWait, showTipWithType, and onCallCountChange when the count reaches 30 on an increment. I'll sweep the file so that no showText or showRes call is left behind. A stray one would bring back the inconsistency. The conditions around each toast stay exactly as they are. Only the helper changes.

Edge cases are few. showTipAndWait and showTipWithType already guard against empty messages with TextUtils.isEmpty, and that guard stays. The formatted strings still read getAppContext() in this class. The neighbouring callbacks are moving their string lookups from getContext() to getActivity(), but this presenter's toast text doesn't depend on that. The other files in this same refactor touch MsgService2 and ChatRoomSelectPresenter, so the project should be built as a whole to confirm that the renamed helpers resolve everywhere.

For tests, I'd pin down that each trigger produces exactly one short toast with the expected text or resource. For example, the group video minimize path should show chat_videomany_txt_minimize, the one-to-one voice path should show the nickName-formatted string, and stopPreview should alternate between the silence and unsilence tips on successive calls. The tip methods should show nothing for an empty message but still call setWaiting. A static check that the presenter no longer references showText or showRes would guard against regressions.